Sharing a poster from the poster screen does nothing, because the share action currently has an empty body. Users want to send the poster image they are looking at to other apps. If the image has not loaded yet, they should be told to wait. Posters marked as downloadable should also offer their file through the download button as soon as the screen opens.

At present `shareAsImage` in FragmentPoster is an empty method, so the share action has no effect. The fragment already enables the drawing cache on `binding.ivTopImage`, which means the rendered poster can be read straight from the view. I'll build the bitmap from `getDrawingCache()`, and only when the ImageView actually holds a drawable. Without a drawable, or when the cache returns null, the user gets a toast with `sk_please_wait_for_the_image_to_load` and the method returns early. Writing the file and building the intent belong in a shared `Utility.shareImage`. It saves a PNG, wraps it through the FileProvider authority, and grants read permission. The file is named `"poster_" + id + ".png"` and the chooser is titled with the poster name. Saving the file probably needs a runtime permission. For that reason callers should go through a new `sharePoster` that calls the permissions dispatcher's `shareAsImageWithCheck`. I still need to check that `shareAsImage` carries the matching annotation so the generated dispatcher provides that method.

In the same area, when `getIs_downloadable() == 1` I'll call `showDownloadFileUi` right after reading the arguments in onViewCreated. A test should cover three cases: tapping share before the image loads shows the wait toast and fires no intent, tapping after load sends an ACTION_SEND with an image/png stream, and a downloadable poster shows the download UI.